The main launch path no longer builds against the current startup and service APIs. MainActivity still uses a class-style version-upgrade check and the old method-style accessors on ServiceLocator for the app scope and app context. Startup helpers in the same package also call renamed or removed members such as AppPreferences.lastVersionCode and a mainUI() method. MainActivity also lacks a suspending entry for app-config initialisation, and its back-press runnable is private. Launch must compile again and keep doing exactly what it does today: preload, appOpen tracking, device login, the version check and ad SDK setup.

In the activity, handlePreload launches HandlePreloadLambda() on viewModelScope with Dispatchers.IO. After that it fires the appOpen events to AppsFlyer, Firebase and Facebook. If AppPreferences.hasShowBootLogin is set, it starts DeviceLoginTask on ServiceLocator.appScope(). setupContent launches VersionUpgradeCheck(this@MainActivity) as a coroutine block, and the ad SDK is set up with ServiceLocator.appContext(). The rest of the code has moved on. ServiceLocator now exposes appScope and appContext as properties, and the upgrade check is now a top-level suspend function, versionUpgradeCheck. None of these call sites resolve any more, so I fix the accessors rather than add shims that bring back the old methods.

For the version check I wrap the call in a lambda, { versionUpgradeCheck(this@MainActivity) }, and import the function. HandlePreloadLambda is harder. It is now built with a single argument, and I pass null. I cast the result to suspend CoroutineScope.() -> Unit so launch accepts it. Why its constructor takes that argument is unclear to me, and I need to check before relying on it that the cast holds at runtime. LaunchInitializer has the same problem with EnterHomeLambda(2, null), so I apply the same cast there and invoke it with the current scope. I also change trackFirebase to a named eventCode argument, which probably means its signature gained other parameters with defaults.

Other code has to move too. In versionUpgradeCheck I switch to AppPreferences.lastVc for the read, the log line, the stat event and the write-back. I keep the write on every launch, so the upgrade branch still runs once per version change. The new-user path moves to ServiceLocator.appScope, and the cache path now calls showMainUI() on the main dispatcher. In LaunchInitializer, the foreground prefetch runs on appScope and is still not awaited, so the home step may run before it finishes. I also add a small suspend wrapper on the activity around initAppConfig(this). I widen backPressedCallback to internal, presumably for the startup helpers; I still need to confirm which code uses each.

A test should pin down four things. The build must succeed. On a version change the upgrade branch runs once and lastVc is updated. On an empty cache the network path starts, and otherwise showMainUI is reached on the main thread. The appOpen events and the device login under hasShowBootLogin must also still fire.